Route navigation (opening the login screen and other pages by route key) goes through a helper called `androidx.appcompat.app.d.d`. Nobody reading a call site can tell what that does. Callers across the app and the tests should use a clearly named navigator entry point, and behaviour should stay exactly the same.

In `CommonH5JsBridge`, two places check `UserSession.currentUser == null` and then call `androidx.appcompat.app.d.d(6, "LOGIN_ACTIVITY", null)` to send the user to login. The same call shape shows up in search listeners, watchlist and trading fragments, the flash click listener, and several Robolectric login tests. One call passes `MARKET_WATCHLIST_GROUP_MANAGER_ACTIVITY` instead. The name `d.d` says nothing about what it does. Renaming the class and method to `RouteNavigator.open` makes the intent readable at every call site.

I'm keeping the signature and arguments unchanged, including the leading 6 and the null extra, so the rename alters no behaviour. Every caller has to move together, or the build breaks. That includes `TradingAnalysisFragment`, which imports `d` directly, and Java callers. Other call sites probably exist outside the files I've touched, so I still need a project-wide search. The existing tests (LoginTest, RegisterTest, ForgetPasswordTest, ThirdLoginTest) already call the route in their setup and build `LoginActivity` from the next started activity, without asserting that one was started. Those tests exercise the renamed call, but they do not by themselves show the rename is behaviour-neutral.